Logging in the app is split between an older `AppLogger` helper and the shared logger kept with the other `app.util` utilities. This clock-in loading dialog still uses the old one, imported from a `utils` package rather than the `util` package seen elsewhere. It should log through the shared `app.util` logger like the rest of the app, with the same tags and messages. That gives one place to control and filter log output, and no module should depend on the old helper. Upload and clock-in behaviour must not change.

Today `GeneralLoadingDialogFragment` imports `utils.AppLogger` and calls `AppLogger.log` at four points. One is the observer's `onNext` before `uploadMedia`. The other three are in the upload callbacks: `onProgress`, `onSuccess` and the failure path. Other classes, such as `ObsUploader`, the examination fragments, `LoginCallback` and `LoginSelectActivity`, call `AppLogger.e`, some from a `util` package. So the old helper is reached through more than one import path and method name. I want everything on `app.util.LogUtils2`, which sits beside `CommonUtils` and `FileUtils` and is already imported from that package. Switching each call and import file by file keeps this a mechanical swap and leaves nothing on the old logger.

Here the calls move from `AppLogger.log` to `LogUtils2.e`, so these messages will probably go out at error level instead of whatever `log` used. The other converted files already call `.e`, so this matches them. I keep every tag ("showClockInCountDown", "asyncMultipartUpload") and every message string as it is, so existing log filters still match. The control flow around the calls stays exactly as it is. That covers the `isAdded()`/`isVisible()` guards, storing `uploadedObjectKey`, the `verifyAndSaveClockIn` call, and the "网络异常" toast followed by `goToPreview()`.

The same swap has to happen in every other file that still references either `AppLogger` package. Once none remain, the old helper can probably be deleted, though any leftover users need a look first. Compilation is the main check: the build should succeed with no `AppLogger` import anywhere. Beyond that, a test of the upload callbacks should confirm they still skip work when the fragment is detached, and that a failure still shows the toast and returns to the preview.